Saving a screenshot to the album behaves badly. When the source file can't be read, saveImgToAlbum still returns true, and it still asks the media scanner to index a file that is not there. The scan broadcast also carries a bare path where a file URI belongs, so the scanner may not pick the file up. The caller needs a result it can trust: false when the image could not be inserted, and a proper file URI in the scan request when it could. The device tests should prove this with a real image file.

Right now saveImgToAlbum checks READ_EXTERNAL_STORAGE first. If that is missing it requests the permission and returns false. Otherwise it calls MediaStore.Images.Media.insertImage on the path. A FileNotFoundException is only printed. After that the method falls through, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse of the absolute path, and returns true. So a missing or unreadable file still looks like success to the JS side. The scan intent's data is also just a path with no scheme. The doc comment even states the swallowed-exception behaviour, so it has to change too.

The fix is small. Returning false from the catch block stops the scan broadcast and the true result for a file that was never inserted. Building the intent data with Uri.fromFile(appDir) gives a file-scheme URI, which is the form the scanner action expects. I'll keep the permission-first flow as it is, so callers still retry after the grant. I'll also rewrite the Javadoc: an unreadable file makes insertImage throw, and the method returns false.

The existing test passes "/sdcard/shot.png", which doesn't exist. With the new early return, its expected true after the grant would fail. So the test has to write a real PNG, which I'll do as a small 4x4 ARGB_8888 bitmap compressed into the activity's cache directory. insertImage decodes the file, so Robolectric probably needs native graphics for the bitmap to encode and decode properly. I'll mark the test with GraphicsMode NATIVE.

The test should pin down several things. The first call returns false and requests both storage permissions. After READ is granted, checkStoragePermissions requests nothing new, and the request object stays the same. The second save returns true. The first broadcast is the scan action, and its data equals Uri.fromFile of the shot file, compared as Uri objects rather than strings. A separate case for a missing file returning false with no broadcast would be worth adding as well.